StrategyTipManager references the nested language enum as Game$GameLanguage in both its import and its isFeatureEnabled check. That is not valid Java source syntax for a nested type, so the file cannot compile. The class should refer to the enum the way Java source requires, so it builds and the English-only feature gate keeps working.

Right now StrategyTipManager imports com.meldelix.wfframework.datamodel.Game$GameLanguage and compares getDeviceUIGameLanguage() against Game$GameLanguage.ENGLISH. The dollar-sign form is how nested types are named in binary class names, not how Java source names them. The compiler looks for a top-level type literally called Game$GameLanguage and presumably finds none. The fix is to use dot notation, Game.GameLanguage, in both the import and the comparison. The intended logic stays the same: the feature is on only when the device UI language is English and optimizationEnabled() returns true.

The same pattern appears elsewhere, for example in PersonalityManager, Words2CommunityManager and GameBoardDebugDialog, with types like DLog.DLogCategory and ProfilesDefs.ProfileField. Some of those are being converted in the same way. I'll keep the edit here mechanical.

Still to check: the reference Game.GameLanguage.ENGLISH needs Game itself to resolve. This file imports only Game.GameLanguage, so I'll probably need an import of Game (or to write GameLanguage.ENGLISH) before this compiles. A test should pin down that isFeatureEnabled is false for any non-English device language.